The annotation that marks bridge methods as callable from the web view has a meaningless name, MethodMarker5. It sits on every exposed static method in the storage, permission and web player bridges, and the name says nothing about what it is for. A reader cannot tell whether a method is reachable from JavaScript without tracing how the annotation is used elsewhere. We want the annotation to carry a name that says these methods are exposed to the web view, applied the same way everywhere. Behaviour must stay exactly as it is today.

Every public static method in StorageWebBridge that the web side calls now carries @MethodMarker5. That includes clearStorage, deleteStorageValue, getStorageValue, getStorageValues, flushStorage, writeStorageToCache and the typed setters (setBooleanValue, setDoubleValue, setIntValue, setLongValue, setStringValue, setArrayValue, setObjectValue). The same goes for the methods in PermissionBridge and WebPlayerBridge. The annotation targets methods and has runtime retention, so something probably looks it up reflectively to decide which methods the web view may invoke. It has no members. The only problem is that its name hides that purpose.

I am renaming the annotation type to WebViewExposed and updating every use site. I thought about adding a second, well-named annotation and leaving MethodMarker5 as an alias during a transition. That would leave two markers to keep in sync, and the reflective lookup would have to check both. A plain rename keeps a single marker. Nothing about its shape changes: it still targets METHOD, keeps RUNTIME retention and has no members. The method bodies are not touched either. setStorageValue, which the typed setters call, carries no annotation and stays that way, as it does today.

The main risk is a missed reference. Any class that still writes @MethodMarker5 will fail to compile, which is the easy case. The harder case is a reflective check such as isAnnotationPresent, or any lookup of the annotation class by its name as a string. That code would still compile while the set of exposed methods quietly becomes empty. I need to search the project for every mention of the old name, including the invocation or dispatch code that reads the annotation, and probably any build or shrinker keep rules that name the annotation class. If a keep rule points at the old name, the annotation could be stripped from release builds. The file holding the annotation moves to match the new type name.

A test should pin down that each of these bridge methods still carries the renamed annotation at runtime, for example by reflecting over StorageWebBridge, PermissionBridge and WebPlayerBridge. It should also check that a web view call such as getStorageValue or clearStoredData still reaches its method and returns through the callback. A check that setStorageValue is still not marked would guard against the exposed set changing by accident.